The ringtones screen is full of hard-coded values. Intent extra keys, the numeric list-filter types, the grid column count, the click counts that trigger the interstitial and the "other app" prompt, the download folder name and the playback notification id are all typed inline. The folder name is also repeated in the splash screen. Anyone who rebrands or retunes the app has to hunt these down across files, and one missed copy breaks things quietly. For example, downloads stop being recognised as offline. Tunable settings and shared identifiers should each be defined in one place, and the app should behave exactly as it does today.

Today RingtonesActivity reads its launch parameters with literal keys: "tag_type_ringtone", "tag_category_position" and "tag_category_search_key". It picks what to list with a switch over bare integers from 1 to 6, which stand for category, favourites, history, search, offline and last category. The shortcut buttons call filterListRingtones with 5, 3, 2 and 6. The grid is built with one column in two places, in onCreate and again when back leaves playlist mode. The interstitial loads on the 7th item click and the other-app URL opens on the 10th. Downloads go to Music/khalij. The playback notification uses id 1019780001 in one notify and three cancel calls.

None of this is wrong on its own. The problem is that the values are scattered and duplicated. The folder name is the worst case. The download destination here and the two existence checks in SplashActivity each spell "khalij" independently. If someone renames one and not the others, files still download but are never marked offline. The notification id is similar: if notify and any cancel drift apart, a stale notification stays in the shade.

I plan two holders and will keep them separate on purpose. The first, MyConfig, is for things a reskin or a tuning pass would touch: NUMBER_COLUMN_RINGTONES, the two click thresholds, FOLDER_NAME and NOTIFICATION_ID. The second, Variables, is for protocol between screens, meaning the TAG_* extra keys and the TYPE_* filter codes. Nobody should change those casually, because every caller that builds the intent depends on them. I considered moving the tunables into resource XML. But the TYPE_* values are used as switch case labels, so they have to be compile-time constant ints, which means static final fields in a Java class. Keeping the tunables in a plain class too keeps the two groups consistent and avoids needing a Context.

The main edge case is value stability. Each TYPE_* constant must equal the integer it replaces, and each TAG_* key must equal the old string. Other activities, probably CategoriesActivity among them, put these extras and type codes into intents. Those call sites still need a look, and they should ideally move to the same constants. Otherwise a typo in one place silently yields typeRingtones of -1 and an empty list. The click comparisons stay as exact equality with NUM_CLICK_IN_RINGTONES, so each prompt still fires once per count crossing and not on every click after it. changeSelectedRacIcon(0) keeps its literal 0, because that means "no button id" and is not a filter type. The comment next to the notification code mentions the raw id, so I'll reword it to refer to NOTIFICATION_ID.

Beyond this file, SplashActivity has to build its Music/<folder> path from MyConfig.FOLDER_NAME in both places where it resolves the local file, so writer and reader cannot diverge. It needs the corresponding import. I'll also grep for any remaining "khalij", 1019780001 or "tag_" literals elsewhere.

A test should pin down that each TYPE_* and TAG_* constant equals its previous literal, because persisted or cross-screen values depend on that. It should also check that the relative path used for the DownloadManager destination matches the one SplashActivity checks with file.exists(). A quick manual pass should cover a few things. Each shortcut button should still select its icon and title. Stopping playback outside playlist mode should clear the notification. The grid should look the same after leaving playlist mode.